The request helpers in BaseViewModel (`executeNamedRequest` and `executeRequest`) accept a `Single` of any type, including nullable ones, even though a `Single` never emits null. Callers should only be able to use them with non-null result types, so nullability mismatches surface at compile time.

Both helpers are extension functions on `Single<T>` whose type parameter is bounded by `Any?`. That tells Kotlin a nullable `T` is fine, so `onSuccess: Consumer<in T>` can be typed as taking a nullable value. RxJava's `Single` refuses to emit null, though. The bound therefore promises something the stream can't deliver. With RxJava's nullability annotations it probably also causes platform-type friction or compiler warnings where these helpers subscribe. Narrowing the bound to `Any` makes the signatures honest. The bodies can stay as they are: the `doOnDispose` reset of `isLoading` and the per-name reset of `loadingStates` don't depend on the bound.

The cost is on callers. Any view model that calls these helpers on a `Single` with a nullable type argument stops compiling. Those call sites probably need a look and a switch to non-null types, or a wrapper type if absence has to be modelled. No runtime behaviour changes, so the real check is that the project compiles cleanly. An existing test of the loading-flag reset on success, error and dispose should keep passing unchanged.